In the group file message sender, some local names give no hint of what they hold. In the speak-limit branch, the variable `role_message_limit_20` holds the message limit that goes into the tip. Its name suggests a role and a fixed value of 20, but the value is really "10", "5" or the role's limit, depending on speak frequency. The timer callback's parameter `i` has the same problem. Both should be renamed to say what they hold, so readers are not misled. Behaviour must stay exactly the same.

When a member may not speak, the sender picks the limit text from `group.getSpeakFrenquency()`. A value of 1 gives "10", 0 gives the role's `getRole_send_message_limit()`, and anything else gives "5". It then builds the tip from `StringRes.tips_group_speak_limite`, dropping the first two characters only in the role case. The variable holding that limit is called `role_message_limit_20`. Two of its three values do not come from a role, and none of them is shown to be 20. The name actively misleads anyone reading the frequency logic. `sendOnTimer(Long i)` is also vague, since the Javadoc only calls the value Timer.

The fix is renaming only. I'll call the limit `messageLimit` and the timer argument `tick`. I'll keep the existing branching, the `tip == null` fallback and the `substring(2)` exactly as they are, because the comment above them documents that behaviour. Reshaping the conditions would risk changing it. I also won't merge the two `getString` calls. The role case trims its result and the other two don't, so merging them is not a pure refactor. I'll update the `@param` tag to match the new parameter name.

The same naming cleanup runs through related helpers. In `StringUtils.generateGroupTipsContent` the parameters become group and member names, in `BaseSendMsgHandler.buildThumbUploadInfo` the argument and bitmaps get clearer names, and `DateUtils.getYear` and `HttpURLTools.canOpenUrl` change the same way. These are local names only, so no callers change. A test should pin the tip text for frequencies 1, 0 and another value, 10, role-based with two characters dropped, and 5. It should show the same output before and after the rename.